The hot circle screen, along with the other list fragments, does not line up with the pull-to-refresh library's real API or with the app's event listener interface. It calls refresh callbacks, modes and completion methods by short names like a, b, j, k and Mode.f, so these fragments don't build or behave as intended. The search path also mishandles the search box text: a non-empty check never matches an empty box. Pull-down and pull-up refresh, search result updates and "search ended" reloads should all work through the library's normal API and the listener callback.

Right now HotCircleFragment registers an OnRefreshListener2 whose overrides are named a and b. It ends refreshes with listView.j(), and in the search handler it switches the list with Mode.f followed by listView.k(). The listener callback is implemented as onDataUpdated, and onSearchEnd calls onDataUpdated(1) directly. From how each name is used, a is the pull-down handler, since it resets paging, and b is pull-up. j ends a refresh, k starts one, and Mode.f is pull-from-start. I'm mapping these to onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete, setRefreshing and Mode.PULL_FROM_START, and renaming the callback to onEvent to match the EventListener contract the host dispatches through.

There are two real logic bugs hiding in the search code. In the pull-up branch, searchGroups gets searchView.getText() rather than a string. In onSearchResult, the guard is !"".equals(searchView.getText()). getText probably returns an editable text object, not a String, so that equals is always false and the guard always passes. Results for an empty box then get stored and scheduled for the delayed update. Calling toString() in both places fixes the comparison and passes searchGroups the String it probably expects. The empty-text check in the pull-up branch already uses toString(), so the three checks will then agree.

I'm keeping the rest of the flow as it is. searchHandler stores results in circleList and triggers a pull-from-start refresh. onEvent completes the refresh and puts the mode back to BOTH, since the handler changed it. The comment there that mentions type 2 merging should name onEvent. Type 4 still means a failed request, 1 hot data and 2 search results, and onSearchEnd still reloads hot groups through type 1.

The same renames are needed in MyCircleFragment, FriendListFragment, HotActivityFragment and MovementEndListFragment. That covers their listeners, setMode calls, completion calls, the last-item listener and any fully qualified library names. The intent targets in the last two change to ConversationActivity. Other callers of the listener should still get a look. A test should pin down four things: pull-up with non-empty text calls searchGroups with a String; a result arriving while the box is empty is not kept; onSearchEnd reloads hot groups; and onEvent always completes the refresh and leaves the mode at BOTH.